In the paged picture list, loading more is broken in two ways. After a short last page arrives, the list does not keep the first newly appended row in view. After that end has been reached, pulling down to refresh starts again at page 1, but tapping "更多" still refuses to load page 2. A refresh should bring full paging back, and the first appended row should stay visible.

Right now the load-more handler in case 2 scrolls to arrays.size() - pageSize. That only points at the first appended row when the page that just arrived is full. With 20 rows plus a short page of 5, the target is 5, not 20, so the list jumps back up instead of showing row 21. The start of the page just appended is (pageNum - 1) * pageSize no matter how many rows it holds, so I scroll there. I assume pageNum has already been moved to the page just loaded when this message arrives; that still needs a check against the load-more path.

The second problem is that onRefresh resets pageNum to 1 but never clears isNoMoreData. Once a short page has set it, notifyDidLoadMore keeps reporting that there is no more data, even after a refresh. Clearing it in onRefresh is the right fix, because a refresh really does start the list over.

The test should cover the whole sequence. Reaching the end loads 25 rows. After the scroll settles, the row with id "121" is in view. Another tap on the footer adds nothing. Then a pull-down refresh brings the list back to 20 rows with the footer reading "更多". Tapping the footer once more should load item "121" at index 21.